The string helper in StringUtils that nearly every toast, status label and screen title goes through is called getString2. The name says nothing about what it does or how it differs from a plain getString, so readers of ListHomeFragment, CamFragment, MainActivity and the export tasks have to open the helper to find out. The helper should be renamed so its name says what callers get back, including the fallback when no text can be had. Every call site should be updated, and nothing users see on screen should change.

ListHomeFragment uses StringUtils.getString2(context, resId) wherever it needs localized text. That covers the "file loaded" toast and the default name for a newly added user. It also covers the error toasts for a failed file creation, a failed copy, a missing UID, an unexpected UID and a failed load, plus the "no file selected" toast. The same helper drives CamFragment's status text and screenshot toasts, MainActivity's "saving" toasts and navigation titles, and the toasts in ExportFileTask and ExportToastTask. So this is one helper called all over the app, and its name gives no hint of its contract.

The need is readability, not a bug. From the call sites, the helper is probably a guarded wrapper around Context.getString. Callers concatenate its result straight into messages, such as the load error followed by ": ", the file path and the exception message, and never check it for null. That suggests it returns an empty string rather than null when it cannot resolve the text, for example when a fragment's getContext() is null. I still need to confirm this in StringUtils itself before I pick a name. If that is the behaviour, naming it after the empty-string fallback, getStringOrEmpty, tells every reader at the call site what they will get.

The code suggests other routes. One is to call getContext().getString or requireContext().getString directly. That would change behaviour: requireContext() throws when the fragment is detached. That can plausibly happen in code run through a Handler post, such as ExportFileTask, or in a WebView callback like onPageFinished in CamFragment. A bare getContext().getString would throw a NullPointerException in the same situation. Another route is to keep getString2 as a deprecated alias. That leaves two names for one thing in a small codebase, and a rename across all callers is cheap. So I rename the helper in place and keep its body exactly as it is.

Because the body stays the same, every message keeps its current text. That includes the concatenated ones, like the load error with the pending file path, the cam load error with the URL appended, and the "Users. " title prefix. The User created with the new_user_text name still gets "USER_SETTING" as its second argument. Toast lengths are untouched, including LENGTH_LONG for the copy error and LENGTH_SHORT elsewhere. The showToast calls in MainActivity and CamFragment keep passing their logging flag unchanged.

The definition in StringUtils has to change, along with every caller: this fragment, ExportFileTask, ExportToastTask, CamFragment, MainActivity and probably other fragments that build titles or toasts. A missed caller fails compilation, so a clean build is the main check for completeness. I also want to search for the old name in comments and any reflection-free string references, so nothing stale is left. Resource IDs and string resources do not change.

A unit test on the helper should pin down its contract under the new name. It should return the resource text for a valid context and id. If my reading of the body holds, it should return an empty string, never null, when the context is null. That is the case the call sites rely on when they concatenate without checking. Beyond that, a build that compiles with no reference to the old name is the real guard for the rename.